The gallery presenter, like the mirror and filter presenters next to it, still uses meaningless parameter and local names. Examples are bundle and bundle1 in onIntent, i and j in processActivityResult, i and uri0 in processTakePhotoResult, and s in replaceItem. Anyone reading the activity-result path has to work out which int is the request code and which is the result code. The Javadoc even has to explain that "i is the request code". The goal is descriptive names that make the code and its comments read on their own, with no change in behaviour. This matters because the take-photo and cleanup logic is easy to misread.

Today onIntent takes an Intent and two Bundles called bundle and bundle1, and passes them straight to super.onIntent. processActivityResult takes an activity, two ints i and j, an Intent and a Uri. It traces all of them except the activity. It deletes the file behind uri when j is not Activity.RESULT_OK. It goes on when the intent is non-null or i is 4, and for i == 4 it calls processTakePhotoResult. That helper checks i != 4 and a null uri. Otherwise it grants read permission on the uri and moves it to a photo file, storing the result in uri0. On an exception it deletes the file. replaceItem takes a String s and hands it to replacer.replaceItem with the current grid image.

None of this is broken. The trouble is readability. The Javadoc on processActivityResult spends most of a sentence mapping i and j to their meanings, and a reader of the condition intent != null || i == 4 has to keep that mapping in mind. The two Bundle parameters in onIntent are just as opaque. The filter presenter's onCreate has the same pattern with bundle and bundle2, and its comment refers to "bundle2 null", which tells the reader nothing about what that condition means.

I rename based on how each value is used. In processActivityResult the first int is checked against 4, the take-photo request, and the second against Activity.RESULT_OK, so they become requestCode and resultCode. The trace string already labels the second one "resultCode=". The helper's int becomes requestCode to match, and uri0 becomes photoUri, since it holds the uri of the moved photo. The String in replaceItem is passed as the replacement for an image item and is probably a file path, given that the take-photo path turns uris into paths with ListUtils.uriToPath. So it becomes path.

For the two Bundles I use arguments and savedInstanceState. The filter presenter tests the second one for null to decide whether to start a reset, which fits the usual saved-state meaning. I apply the same names in the mirror and filter presenters so that every override of onIntent and onCreate reads the same way. A purely local rename could be done one file at a time, but keeping the presenters consistent is the point. The Javadoc and the inline comment in the filter presenter have to be reworded to use the new names, or they will point at identifiers that no longer exist.

The only risk in a rename is a missed use, which would leave a stale name and fail to compile, or a shadowing mistake. The helper already has a parameter named uri, and the new local photoUri does not collide with it. The reassignment of uri in processActivityResult stays as it is. I keep every literal, the log and trace strings, the permission package name and the comparison against 4 exactly as they are. The literal 4 could become a named constant, and the log text even mentions one. That would be a separate change, so I leave it alone here.

Since behaviour must not change, a test should pin down the existing results of processActivityResult. A null activity returns false. A non-OK result deletes the uri's file. A null intent with a request code other than 4 does nothing. Request code 4 with a good uri calls onPhotoTaken with the moved path. Every branch still returns false. For replaceItem, a test should confirm that a non-image current item yields false and that the path reaches the replacer unchanged.